Two problems on the home screen. When the home view is rebuilt, for example after returning to it, it does not reliably come back to the tab the user last chose and can jump back to the first tab. In the ads slider, an ad whose publish start date cannot be parsed produces a slide with no image and no click action, and the failure is silently swallowed. The user's tab should be restored, and each slide should keep its image and open the ad's details even when the date is bad. Date failures should be logged.

In onCreateView the fragment builds the pager, calls initTabLayout, and then selects the tab at tabSelectPosition, a field that survives the view being rebuilt. The comment there assumes initTabLayout's own selection of tab 0 happens before its listener exists and so leaves the field alone. That assumption is probably not reliable: if any selection made while building the tabs reaches a listener that writes tabSelectPosition, the saved value is lost and the restore selects tab 0. Instead of tracing and depending on the exact ordering inside initTabLayout, I copy the field into a local before calling it and restore from that copy, which holds no matter what initTabLayout selects. I update the comment to match. The null check on getTabAt stays, so an out-of-range saved index is still ignored.

In the slider code, the TextSliderView chain calls description, then date with a parse of getPublishStartDate, then image and the click listener, all inside a try whose catch is empty. A null or malformed date throws at the date step, so image, scale type and click listener are never set, and nobody is told. Moving the date call to the end of the chain means everything else is configured first; a bad date then only loses the date. The catch should log the message with Log.e so the failure is visible. The slide index bundle is already stored outside the try, so the click handler still finds the ad.

A test should rebuild the view after choosing a non-first tab and check that tab is selected again, and feed an ad with an unparseable or missing start date and check its slide shows the image and opens the details screen when tapped.